The location picker's title-area lambda names its captured values in ways that do not match what they hold. A field called "scope" is actually the focus requester for the search field. "hasSelection" is really the flag that says whether a search is active. "selectionState" holds the search field's text value. Anyone reading or changing this composable has to work backwards from usage to understand it, and the comments repeat the misleading names. I want the fields, constructor parameters and comments to describe what they really are, with no change in behaviour.

Today LocationPickerContent captures four values: a FocusRequester named scope, two MutableState objects named hasSelection and selectionState, and the MainViewModel. In invoke, when the composer is not skipping, the boolean in hasSelection picks one of two branches. If it is false, a title built from R.string.select_location is shown. If it is true, a TextField is built. That field reads its TextFieldValue from selectionState, gets a focus modifier from scope, and gets an h4_2 change handler that receives the view model, the constant 11 and selectionState. The class doc already says the true branch is the search text field shown while a search is active. So the names contradict the code's own description. Nothing is being selected. The flag means "search active" and the state holds the search text.

The fix is a pure rename. Put focusRequester, searchActive and searchText on the public fields and the constructor parameters, and update the local alias and the comment above the TextField call. I could rename only the local variable inside the branch and leave the fields alone. That would keep the confusing public names in place, though. Renaming everything keeps it consistent. The local alias named searchText deliberately shadows the field of the same name. That is harmless because it is assigned from this.searchText.

Argument order and types stay exactly the same: FocusRequester, MutableState, MutableState, MainViewModel. So callers that pass these values by position need no edits. The fields are public, though, so I still need to check the rest of the project for any direct reads of scope, hasSelection or selectionState on this class. I expect none, but it needs a look. The skip check on the changed flags (& 11) == 2, the group keys passed to startReplaceGroup, the TextField arguments and the handler's constant 11 all stay untouched.

Since behaviour does not change, a test only needs to pin down the existing contract. With searchActive false, the select_location title appears. With it true, a text field appears that shows the value in searchText, and typing into it goes through the handler that is given the view model and searchText. Also, the focus requester passed in can focus that field. The project compiling is the main check that no stale field references remain.